The test server's settle step quietly gives up if network calls never finish draining, and it swallows interruption the same way, so a test can carry on with requests still in flight and fail later for confusing reasons. It should wait the same way the rest of the helper does and fail loudly when settling is not possible.

Right now settle() runs its own polling loop. On each pass it idles the main looper, counts consecutive passes where the OkHttp dispatcher reports zero running plus queued calls, and sleeps 20 ms. It stops after five quiet passes or 250 iterations. Reaching the cap is silent, and an InterruptedException only restores the interrupt flag, so either way the method falls through to clearNextStartedActivities as if the calls had drained. The class already has an await helper that takes a condition, and it probably does the same looper idling and has its own time limit. I'd rather reuse that than keep a second, weaker copy of the waiting logic. I still need to check that await does idle the main looper, because the current loop does that explicitly.

The quiet-pass counter has to live in a one-element int array so the lambda can update it. The condition stays the same: five consecutive idle observations, with any busy observation resetting the count to zero. Interruption now becomes an AssertionError so the test stops instead of continuing. A test should show that settle returns once calls drain, and that a call that never completes makes the test fail instead of passing silently.